The string-decoding helper on StringUtils is called under different names across the codebase: decode in some files, getString in others, and a bare single-letter B in the lock service controller. All of these do the same job. Readers cannot tell they are one routine, and the meaningless name B hides what it does. Every caller, including the click handler for settings, junk clean, the permission guide and the detail screen, should use a single descriptive name for this decoding step. Behaviour must stay the same.

Right now this click handler decodes its intent extra keys, analytics category and action strings, the guide extra key and a preference key through StringUtils.decode. The lock screen view also uses decode. The check fragment uses StringUtils.getString, and the Kotlin service controller uses StringUtils.B. These are probably one routine reached through different names. That makes the code hard to follow. A name like getString also reads like a resource lookup, which it is not. I want one name that says what happens, and decodeString does that.

I could keep the old names as aliases that forward to the new one. That leaves three ways to call one thing, and the confusion stays. Instead I'll rename everywhere and update each call site in the same pass, so the old names stop compiling and nothing gets left behind. In this handler that covers the settings extra, the analytics pairs in cases 6 and the settings branch, the guide extra key in case 14, and the preference write on the detail screen. The arguments stay as they are and the surrounding logic is untouched. The Kotlin controller calls the method directly as a static, so the new name has to be visible from Kotlin the same way. I still need to check the declaration in StringUtils and any other files that call it.

This is purely a rename, so behaviour must not change. A useful check is that for a given pair of inputs, decodeString returns exactly what the old decode, getString and B returned. The analytics events, intent extras and preference keys built from it should come out unchanged. Beyond that, a full build is the real test, because any caller I miss will fail to compile.